Across the app's activities the code carries leftover noise. There are explicit casts on view and menu lookups that are no longer needed. Float literals are written as casts, such as (float) 1.0 or (float) 1. I want these cleaned up so the code reads consistently, lint and IDE warnings go away, and behaviour stays the same, including the pinned font scale of 1.0.

In MainActivity, the menu items used by setLabels and onResume are assigned by casting the result of navigationView.getMenu().findItem(...) to MenuItem. That method already returns MenuItem, so the cast does nothing and only draws a redundant-cast warning. In attachBaseContext, the font scale is pinned with configuration.fontScale = (float) 1.0. That converts a double literal at compile time. Writing the float literal 1.0f gives the identical value and says what it means. The comment about pinning the font scale stays accurate.

The same pattern shows up elsewhere. LoginDoActivity and MatchingActivity cast findViewById results to TextView, Button, LinearLayout and so on. With the generic findViewById, the target type is inferred, so the casts can go. Their fontScale assignments use (float) 1 and should become 1.0f too, so every activity spells it the same way. Other files probably follow the same pattern and still need a look. Nothing changes at runtime: fontScale stays exactly 1.0 and the lookups return the same objects. A test would only need to confirm that the build compiles without these warnings and that text size still ignores the system font setting.